The concrete pattern-fill class has been renamed from PatternFormat to PatternFormatImpl. The PPT line-fill serializer still casts line pattern fills to the old class name in both its read and write paths, so it no longer matches the rest of the code. It must be brought in line so line pattern fills still round-trip through the binary PPT format.

Right now LineFillFormatPptSerializer handles the pattern case in two places. On read, a pattern flag value of 1 sets the fill type to Pattern and passes getPatternFormat() to PatternFormatUtils.readPattern as a PatternFormat. On write, the FillType.Pattern branch marks the line as filled and passes the same getter's result, cast to PatternFormat, to writePattern. The rest of the code now uses PatternFormatImpl for this class: the PatternFormatUtils helpers, OdpPatternFillHelper, PatternEffectiveData and LineFillFormatEffectiveData. So these two casts should name PatternFormatImpl too. The read condition, the fill-type setting and the other branches do not need to change.

I am only changing the two casts, not the helper signatures to take the interface. The helpers probably need internal state from the concrete class, as the getState() calls elsewhere suggest. Other casts to the old name elsewhere in the project still need a look. A test should write a line with a pattern fill to PPT, read it back, and check the fill type, pattern style and both colours.